The providers and managers in the API layer still declare and import the exception type `ApiException2` in their throws clauses. The wanted outcome is for all of them, AppShareProvider included, to declare `ApiException` instead, so callers deal with one consistently named API exception type across the codebase.

Today `AppShareProvider.getShareShareApp` imports `ApiException2` from the client exception package and lists it in its throws clause next to `HttpException`, `ApiResponseException` and `IOException`. The same pattern appears in the other providers (OrderDelivery, Feeds, Message, Street, AppVersion, Ext), in `ContribManagers` and in `SpLikedManager`. They all move to `ApiException` together. The odd `2` suffix is unclear, and it makes the signatures inconsistent with the rest of the exception family.

In this file the fix is only the import and the one throws clause. The method body, logging and loading logic stay as they are. I will not add a catch-and-wrap or keep both types. Renaming the declared type everywhere keeps a single checked exception in the signatures. Other files still need a look: the loaders these providers call, and any caller with a `catch (ApiException2 …)`. If `ApiException` is not a supertype of what those loaders throw, compilation breaks. A full build of the project is the real test that everything resolves to one type.